The elevator order test is fragile. After grabbing an order, it waits for some clickable view labelled "执行", which can match the wrong view. It also ends on a meaningless assertion that the detail screen is non-null. The test should drive the detail screen's own start button and check only meaningful outcomes.

Right now the test grabs the order and then waits until `clickable("执行")` finds something. It taps whatever that lookup returns, twice: once for the wrong equipment code and once for the right one. The lookup searches by text, probably across every window, so any view showing "执行" satisfies it. That could be a view other than the button on `EvOrderDetailActivity`. The final `assertTrue(detail != null)` checks nothing about the order's outcome, since `detail` is never used above.

I'll look the button up once from the activity through `R.id.activity_job_detail_two`. Then I'll wait until its text `contentEquals` "执行" and call `performClick` on that same view both times. This ties the test to the detail screen's real state change, grab to execute, rather than to a text search. The status checks (2 with handler 10001, then 3) and the "设备不符！" toast stay as they are. I'll drop the null assertion.